The enum that tells a playlist row from the favourites row is called ProviderKind, and the enum that describes a media source is called SelectorState. Both names mislead readers about what they mean. Rename them across the app so the names say what they are, with no change in behaviour.

ItemFragment's describe function picks a title for a TrackItem. When the item's name is null, it checks the item's kind and shows the favourites string for the favourites kind and the unknown string otherwise. The enum behind that kind has only two values, PLAYLIST and FAVORITES, and its own comment calls ordinal 0 a playlist and 1 the favourites. Even so, it is named ProviderKind, which reads as if it concerned media providers. Meanwhile SelectorState is what actually describes a provider: local, Subsonic or Jellyfin, with icon and name resources. So I rename ProviderKind to PlaylistKind and SelectorState to ProviderType.

This is a plain rename. Typealiases for the old names would only keep the confusion alive. The values stay the same and so do their ordinals, so anything that relies on the order keeps working. In this file only the import and the FAVORITES comparison change. Every other user has to change with it: the Jellyfin and Subsonic data sources, the settings view model, the playlist toggle and the provider view models. I still need to check whether anything saves these enums by name rather than by ordinal. A test should check that a TrackItem with a null name and the FAVORITES kind still gets the favourites title.